The network callbacks across the app store the raw response body in locals named inconsistently: `str` in some places, `s` in others. That makes the parsing code harder to read and grep. Each `onSuccess` handler that deserializes a body with Gson should name it the same descriptive way, so the JSON body is obvious at a glance. Behaviour must not change.

In this activity, three `onSuccess` callbacks on `DialogCallback<String>` each read `response.body()` into a local called `str`. The first also logs it under the "videodetail1" tag. Each then hands it to `gson.fromJson`, for `VideoDetailBean` in the first case and `TongBean` in the other two. Other screens do the same with a local named `s`. The mix of names, plus how opaque `str` and `s` are, means nothing to a reader says the value is the raw JSON about to be parsed. I'm renaming the local to `json` everywhere it holds a body that goes into Gson.

This is a pure rename inside each callback's scope. The log tags, the `toString()` calls, the bean classes and the `switch (code)` handling stay exactly as they are. I need to check that no enclosing method, field or anonymous class already declares `json`, because a new local with that name would shadow it or fail to compile. I'll apply the same rename in the other activities and fragments that use `s`, so the convention holds project-wide. No test can observe a local variable name. The real check is that everything compiles and the callbacks still parse and log identically.